Sorting preferences providers breaks when any provider has no id: the registry is documented to place null ids first among equal priorities, but a provider with a null id makes ordering fail. Providers without an id should be accepted and ordered as documented.

The `PROVIDER_ORDER` comparator in `PreferencesRegistry` sorts by `getPriority` and then applies `Comparator.nullsFirst(Comparator.comparing(PreferencesProvider::getId))`. That `nullsFirst` guards against null providers, not null ids. When two providers share a priority and one id is null, `comparing` ends up calling `compareTo` with a null `String`, and that probably throws a NullPointerException instead of placing the unnamed provider first. The right form extracts the id first and applies null handling to the key: `thenComparing(PreferencesProvider::getId, Comparator.nullsFirst(Comparator.naturalOrder()))`. This matches the Javadoc without changing how non-null ids or priorities sort.

To cover this, I add an `Unnamed` provider in the test with a null id and priority 0. The existing ordering test should then expect it at the front: null, "alpha", "beta", "late". `List.of` rejects null elements, so the expected list has to use `Arrays.asList`, and the unused `List` import goes. I still need to check that the new provider is registered the same way the other test providers are. I also need to confirm that its priority really ties with the first named provider, so the test exercises the null-id path. Otherwise a lower priority alone would decide its position. The groups and properties assertions should stay as they are, because a provider with no data should not affect them.